Text on the custom voices screen (the description line and each entry's name) and on several other screens should use the typography the app theme provides. Today these labels read their styles through a separate typography lookup instead of the theme's own one. All typography lookups should go through the same theme-provided source, so that text styles follow the active theme everywhere.

In this wrapper, the custom voices description gets `bodyMedium` from a `TypographySet` consumed under `TypographyLocals.LOCAL`, and each row's name gets its `bodyMedium` the same way. Other screens do the same: the toolbar headline, "Now Playing", the speed badge, the natural-mode label, the voice settings toggle and the image info list. The theme probably supplies its `TypographySet` under `ThemeColorSelector.colorKey`. So the lookups should move to that key rather than keep a second local that may hold different values. I keep the `TypographySet` cast and the same style fields (`bodyMedium` for both here) so that only the source of the style changes. The name `colorKey` is unclear for a typography value, but renaming it is a separate task.

I want every consumer to move together. If one is left on the old key, that text quietly keeps a different style. I still need to search the whole project for any remaining `TypographyLocals.LOCAL` reads. The key matters here: if something other than a `TypographySet` is provided under it, the cast fails at runtime rather than producing a wrong style. A test should render this screen under a theme with a distinctive `bodyMedium` and check that both the description and each entry name use it, with no cast failure.